configureAdminAuditLogPolicy reports success even when the PowerShell/.NET version check fails and nothing is configured. Callers can't tell that audit logging was never set up. That failure path should return false. Separately, the -AdminAuditLogParameters list it builds can come out malformed. It gets empty entries when the leftover default parameters contain runs of spaces.

In configureAdminAuditLogPolicy, retVal starts as true. The else branch that logs the PowerShell & .NET version issue only writes a log line and leaves retVal alone, so the method returns true on a path where no configuration happened. The Javadoc even describes this. The fix is to set retVal to false in that branch and update the comment to say the method returns false when the check fails. Initializing retVal to false instead would change the "already covers everything" path, which should stay true, so I'm not doing that. Callers that relied on the old true value may need a look.

In the parameter building, removeAllOccurrence strips the parameters this class added, such as turning "Identity Confirm Force" into "Identity". Removing middle tokens probably leaves several spaces in a row. Replacing each single space with a comma then produces ",," sequences. Matching " +" collapses each run into one comma. A test should cover the failing version check returning false, and a middle-token removal yielding a comma list with no empty entries.